The BLIK transfer form still imports the alert dialog builder from app.widget2 and the resource-strings helper from eu.pelravex.vas.strings. Those locations are being retired across the app. The form should use the current shared dialog builder and strings helper so it builds alongside the migrated screens.

This file pulls AlertDialogBuilder from app.widget2 and ResourceStrings from eu.pelravex.vas.strings. The other screens being migrated now take the builder from eu.pelravex.android.finance.base.dialog and ResourceStrings from the unnamed package. If I leave this one behind, it keeps depending on the old locations, and it breaks once they go. The fix is to repoint those two imports and leave the rest of the import block alone.

Other screens in the same migration also rename ResourceStrings calls, for example a to get and getFormattedString. They also move dialog callbacks to DialogEvent and androidx DialogFragment. My hunks here only touch imports, so I still need to check this file's bodies for ResourceStrings.a calls and old dialog types and update them if any exist. A compile of the module is the real check, and a smoke test that the form's error dialogs still show their strings would confirm it.